The parameter-handling code for the acquire-patch action has clutter that makes it harder to read than it needs to be. The XML-to-string helper holds the writer's buffer in a temporary `StringBuffer` local and then converts it into a temporary string before returning it. The parsing loop fetches each child node again inside every branch that matches an element name, even though the node was already fetched at the top of the loop. I want this tidied so the code is easier to read and review, with no change in behaviour.

Right now the serializer writes the DOM into a `StringWriter`, takes its `StringBuffer` into a local, converts that to `stringXml`, and returns it. The two locals add nothing, so returning `stringWriter.getBuffer().toString()` directly gives the same string. I prefer that to switching to `stringWriter.toString()`, because the existing comment is about the writer's buffer holding the whole document and the new expression still matches that comment.

In the parsing loop, `nSubNode` is set from `children.item(i)` at the top of each pass. Each block then checks `getNodeName()` against `EL_SOURCE_ELEMENTS`, `EL_APP_ELEMENTS`, `EL_LANG_ELEMENTS`, `EL_SOURCE_SEL_IDLIST`, `EL_APP_SEL_IDLIST` or `EL_LANG_SEL_IDLIST`, and fetches the same item again. As far as the blocks go, nothing between the top of the pass and those checks changes `i`. The re-fetch returns the node already held, so dropping it is harmless. The blocks are separate `if`s, not `else if`s, so several name checks run on each pass. Each check still sees the same `nSubNode` afterwards, so I keep that structure and don't fold it into a chain. The comment about the array being sized to the wrapper's child-node count, not the number of elements, stays true, and I leave that sizing alone because changing it would change behaviour.

Related files get the same kind of cleanup: unused locals go, and temporaries that are only returned are returned directly. A test should serialize a known document and check that the output string is the same as before. It should also parse input that has every section, including empty wrappers, and check that the resulting arrays match current behaviour, including their length matching the wrapper's child-node count.